The share-copy dialog carries small code-quality problems that lint flags: redundant casts on `findViewById` results that are already plain `View`s, and a bare number 11 for the Honeycomb API level in both the `@TargetApi` annotation and the SDK check before copying to the clipboard. I want this cleaned up so the intent is readable and the warnings go away, with no change to behaviour.

`ShareCopyDialog` assigns `btnHistory` and `copyButton` with explicit `(View)` casts, though the fields are `View`s. With the generic `findViewById` these casts do nothing, so I'm dropping them. I'm keeping the `TextView` and `EditText` casts as they are, since I'm only removing the redundant ones. In the copy button's `onClick`, the code saves the text through `PreferencesUtil.save`. On `Build.VERSION.SDK_INT > 11` it uses the content `ClipboardManager` with `ClipData.newPlainText`, and otherwise it falls back to the older text clipboard. The method is annotated `@TargetApi(11)`.

I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB` in both places. That constant is 11, so the comparison stays a strict greater-than, and the branch each API level takes doesn't change, including level 11 itself. I'm not rewriting the condition here, because the point is readability without behavioural drift. Other activities are getting the same treatment, using `LOLLIPOP` for 21, named request codes and `MediaStore.ACTION_IMAGE_CAPTURE`, so this file matches them. A test should confirm that copying still puts the edited text on the clipboard under the `share_ins` label on newer devices, and that the history button still enables based on `getClipList` running first.